Today the authentication filter checks a token with `TokenUtils.isValidToken` and then calls `getLoginUser`, so every token gets parsed twice. `getLoginUser` also throws on an expired, badly signed or malformed token. I want one call that returns the user for a valid token and a clear "no user" for anything else.

Right now `getLoginUser` calls `getClaims` directly. Any `JwtException` or `IllegalArgumentException` from a bad token therefore leaks out to the caller. `isValidToken` wraps the same `getClaims` call in a try/catch and returns a boolean. The filter calls `isValidToken` first and then `getLoginUser`, so each request parses and verifies the token twice. The expiration helper already has its own catch that maps other failures to null. I'll pull that "claims or null" logic into one private helper, `getValidClaims`. Both `getLoginUser` and `isValidToken` will use it, and `getLoginUser` returns null when there are no claims. I'll document that on the method.

`getExpiration` keeps its `ExpiredJwtException` branch, because it still has to read the expiry from an expired token. The filter then becomes a null check on `getLoginUser`, and it skips the call when the token is null. Tests should check three things: `getLoginUser` returns null for expired, tampered and garbage tokens; it returns the right `uuid` and `userId` for a good token; and `isValidToken` still agrees with it. Any other callers of `getLoginUser` probably need a look for null handling.